The coroutine body that finishes a broadcast receiver's pending result is hard to read and maintain. Its signatures and body refer to the continuation, the coroutine scope, the unit value, the suspended marker and the result-failure helpers through short names whose meaning is unclear. One of those helpers is even pulled from the Glide image library. I want this class, and the sibling coroutine bodies written the same way, to use the standard Kotlin and kotlinx coroutine types by name. Behaviour must not change: finish() is called once, and any failure is logged rather than rethrown.

PendingResultFinisher extends m5.g_2 and implements t5.p_2, and is used as a two-argument coroutine body. e casts its arguments to B5.A_2 and k5.d_2, builds a fresh instance through g, runs l with i5.j_2.a and returns that value. l reads l5.a_2.COROUTINE_SUSPENDED and checks the incoming result with d_2.z from com.bumptech.glide. It then calls pendingResult.finish() inside a try block, turns any Throwable into a failure value with d_2.d, pulls it back out with i5.g_2.a and, if non-null, logs it through SSLocalPush.lazyPushLogger at error level. The roles are clear from how they are used: d_2.z acts as throwOnFailure, d_2.d as createFailure, i5.j_2.a as Unit.INSTANCE, k5.d_2 as Continuation, B5.A_2 as CoroutineScope and t5.p_2 as Function2. The names hide all of that.

My plan is to spell out the real types everywhere in the class. The class will implement Function2<Object, Object, Object>, take and return kotlin.coroutines.Continuation, cast the scope to kotlinx.coroutines.CoroutineScope, and use kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and ResultKt.createFailure. That also lets me drop the Glide import. For reading the failure back out, I'll test whether outcome is an instance of kotlin.Result.Failure and take its exception field. Calling the Kotlin Result accessor from Java is awkward, so the explicit check is simpler and shows exactly what happens. I'm leaving the m5.g_2 base class alone for now. Its role is less clear-cut, and renaming it would touch many more files.

The edge cases stay as they are. A failure passed into l still throws before finish() runs. An exception from finish() is still caught, logged with the same tag text, and not rethrown, and l still produces unit when finish() succeeds. The g override still returns a new instance bound to the same pendingResult.

The same rewrite goes into the sibling bodies that follow this pattern: WebLogDatabaseLoader, ScopedRepoLaunch, TestModeChecker, and NetworkStateCoroutine, which uses Function1. Anything else that still calls t5.p_2, k5.d_2 or the Glide helpers needs a look. A test should check three things. A finish() that throws gets logged and does not propagate, while a normal finish() is called exactly once. A failure value passed into l is rethrown. And e returns Unit.INSTANCE.